In the soda-making ponder scene, the variable for the on-screen input prompt at the basin is called "powder", but the prompt shows the cocoa soda syrup bottle. The name misleads anyone reading or editing the scene. It should describe the syrup step it stands for.

At the basin the scene builds an InputWindowElement at the top of the basin position, pointing down. It is a right-click prompt holding a COCOA_SODA_SYRUP_BOTTLE. It goes to showControls for 50 ticks. The scene then idles 60 ticks and swaps the belt item to the finished COCOA_SODA_BOTTLE. The local holding this prompt is named powderInput, yet nothing in this step involves a powder. The comment above it even says syrup is being added. The name is probably left over from an earlier step or was copied in, and it could mislead someone tuning the scene.

I'll rename it to syrupInput and update its one use in showControls. It's a method-local variable, so no other file is affected. Behaviour, timings and items stay exactly the same. There's nothing new to test. Compiling and playing the scene once is enough to confirm the prompt still appears as before.